The null checks in the action dispatcher, and in many other screens and dialogs, all go through an unclear helper with one-letter method names. Someone reading the code cannot tell a parameter check from an expression check, a bare not-null assertion, or an "uninitialized property" failure. That makes the dispatch paths (sending, retrying, logo, quote and story generation) hard to review. I want these checks expressed with the standard Kotlin runtime null checks, used the same way in every affected file. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now ActionHandler guards its values with four methods on ak.a_2. The f method receives values that come from expressions, such as the applicationContext receiver, the casted FragmentActivity, and binding.viewImageAIVision. The g method receives values that act as parameters, such as name, fileName, message, body, prompt, model and styleLogo. The d method receives the bare file object taken from the fileState pair. The v method receives property names like styleLogoAdapter and sheetQuoteTemplate, and each such call is followed by throw null. The call sites make these roles fairly clear, but the helper's name says nothing about any of them, so every reader has to rebuild the mapping.

The fix is to point each call at the matching Kotlin runtime check. f becomes checkNotNullExpressionValue. g becomes checkNotNullParameter. d becomes checkNotNull. v becomes throwUninitializedPropertyAccessException. Before I rewrite anything, I still need to look at the bodies of ak.a_2.f, g, d and v. I want to confirm they really behave this way, so that no exception type or message shifts under me. The string arguments stay exactly as they are, including dotted names like "binding.viewImageAIVision", because those strings are what a crash report would show.

I am deliberately not switching to Objects.requireNonNull, and I am not removing the checks. Either choice would change the exception and message a failure produces, and this work is only about readability. I am also leaving every other member of ak.a_2 alone. ak.a_2.s builds the file names and ak.a_2.n launches the coroutines, and neither one is a null check, so changing them belongs to separate work. The same goes for bi.v_2.f. The throw null lines after each uninitialized-property call also stay. The helper always throws, but the compiler does not know that, and the following code dereferences the local right away.

There are a few spots where I need to be careful. In the LogoGenerator branch the check wraps a cast expression, (FragmentActivity) argument, and only the method name should change; the cast stays where it is. Around the checkNotNull on the file, the code first tests getSecond() and then calls fileState.get() again. The assertion must keep running on that second read, because that value is what is actually used. Many branches end in break dispatched right after the launch or view-model call, and that flow must stay exactly as it is.

This file is not the only one. ChatClickDispatcher, VisionActivityCallback and ConfirmBackDialogFragment use the same four helpers for the same purposes: "it" view parameters, binding fields, and lateinit properties such as colorManager, secondaryMediaHolder and binding. Other files probably do too. I will make the same one-to-one substitution in each of them and add the kotlin.jvm.internal.Intrinsics import at the top. Once no null-check callers of ak.a_2 remain, I can check whether f, g, d and v are still used anywhere, but deleting them is a separate step.

A test should pin down the failure cases. The LogoGenerator path with a null styleLogoAdapter should fail with a message naming styleLogoAdapter. The quote-template path with sheetQuoteTemplate unset should name that property. A null activity argument should still be rejected with "activity" in the message. The success paths need coverage too: sending with a non-null body should still start the matching request job, and with an image the viewImageAIVision view should end up hidden with imageUri cleared.